Static pages currently show their description as flattened plain text: headings, links, lists and other formatting from the server's HTML are lost before the page reaches the web view. The page should render the description's HTML as authored. Also, an unsuccessful response that carries no error list should show the error view instead of crashing.

Right now the success path runs the description through Html.fromHtml and String.valueOf. That strips the markup and decodes entities, and the result goes to the web view via loadData as "text/html". So the web view receives plain text labelled as HTML. Structure is lost, and a decoded entity like "<" or "&" may even be re-read as markup. I'll pass the raw description straight through. Instead of loadData I'm using loadDataWithBaseURL with a null base URL and null history URL. As I understand it, loadData expects its content to be URL- or base64-encoded, so characters such as '#' or '%' in real HTML can be misread, while loadDataWithBaseURL takes the string as-is. The Log.v call still logs the flattened text, which is fine for debugging.

In the failure branch, the toast indexes getError().get(0) without checks. A null body, a null error list or an empty one would throw. I'll guard all three and keep showing tv_no_internet either way. The test helper that reads the web view's content has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should pin that markup in the description reaches the web view unchanged.